The community terms license job returns as soon as it starts the connection wait. It does not suspend until the wait is done. The work runs in a separate, unowned scope on the IO dispatcher, so the job counts as complete before the connection-await logic finishes. Cancelling the caller also does not stop that work. The job should suspend on the IO dispatcher until AwaitConnectionLambda completes. It should return that result and follow its caller's lifecycle.

Right now invokeSuspend builds a new CoroutineScope from the presenter's IO dispatcher and calls BuildersKt.launch on it, starting AwaitConnectionLambda. It returns the resulting Job at once. The comment says the result is returned directly, but really the caller gets a Job handle from a detached scope. No structured concurrency ties it back, so cancellation does not reach it and the caller never waits. The fix is to switch context instead of launching. I call BuildersKt.withContext with the IO dispatcher and the same lambda, passing this as the continuation, so the job suspends and resumes with the lambda's actual return value. I could keep launch and join the Job, but that still leaves an orphan scope. withContext is the plain way to move work to another dispatcher and wait for it.

Since invokeSuspend can now be resumed, the class needs a label state field. On the first entry I set label to 1 and make the call. When it resumes with label not 0, I return obj, after throwOnFailure has surfaced any failure. The existing comment about returning the result directly stays correct. A test should check that the job does not finish before AwaitConnectionLambda completes. It should also check that cancelling the caller cancels the awaiting work, and that the lambda runs on the IO dispatcher from getDispatcherProvider.